Users who hold only the EPG create right never get an Add button in the validation criteria rules screen. The detail view seems always to carry a rule group, even a new, empty one. Such users should be able to add rules whenever that rule group has no saved rules yet.

Right now addCreateButton shows the Add button if the user has EPGManager_Modify, or has EPGManager_Create and getParentDetailView().getRuleGroup() returns null. The detail view probably always supplies a rule group object, even for a fresh, unsaved group, so that null check probably never passes. Create-only users then never see the button. I still need to confirm where the group gets assigned. I'm going to make "new" mean "the group's getRules() list is empty". That captures what the Create right is meant to allow: building a group from scratch, not adding to a saved one. The class comment and the inline comment both describe the old null condition and need the same update.

One edge case: if getRuleGroup() can return null, calling getRules() would throw a NullPointerException. The same goes for getRules() returning null. I need to check whether either can happen before I drop the null case. Tests should pin down three cases. A Create-only user sees the button for a group with an empty rule list and doesn't see it for a group with saved rules. A Modify user always sees it.